Requests for asynchronous widget work can today only be built in one go, through the constructor, and never change afterwards. Calling code needs to start from an empty request, fill in its fields step by step, and turn an existing request into a broadcast or a bundle request using the receiver, int, string or bytes of a smaller request object. It also needs independent copies, so that later edits to one request do not show up in another already handed off. Without this, callers cannot prepare requests in stages.

Right now AsyncRequest holds kind, receiver, appWidgetIds, intValue, stringValue, className and bytes as private vals. The kind has no default, so every caller must pass it. The nested BroadcastRequest and BundleRequest are plain holders with final @JvmField vals and no defaults. The bundleRequest getter, and probably broadcastRequest too, builds a fresh holder from the outer fields. So a caller can read a request's parts but cannot assemble one piece by piece.

The need is staged construction. Code must be able to create an empty BroadcastRequest or BundleRequest, set its fields one at a time, and then load it into an AsyncRequest whose kind becomes BROADCAST or BUNDLE. I will make the five fields that such a conversion touches into vars and give kind a default of NONE. appWidgetIds and className stay vals, since nothing here sets them after construction. The two nested holders get var fields with empty defaults. Each of the three classes gets a copy method, so a caller can take a snapshot before it keeps editing. The copies can be shallow: ByteString is immutable and appWidgetIds is a read-only List that is never reassigned.

I could have each conversion return a new AsyncRequest instead of mutating. But the callers expect to change the instance they already hold, and an explicit copy covers the cases that need isolation. The companion objects also have to extend R6.RequestNames, R6.BroadcastRequestNames and R6.BundleRequestNames, which expose the builders and setters under the names other code uses. Why those names take that form is unclear to me, so I will keep the companions thin and just check that the R6 types exist with open, no-argument constructors.

There is an edge case in the conversions. Making a request a broadcast sets kind, receiver, intValue and stringValue but leaves bytes, className and appWidgetIds as they were. Making it a bundle leaves stringValue alone. toData writes every field whatever the kind, so leftover values travel along. Readers probably branch on kind first, but that still needs a look. The companion's constants stay as they are, including NONE, UPDATE and CALLBACK.

Tests should pin down four things. A default-constructed AsyncRequest reports none of the kinds. After a broadcast conversion, isBroadcast holds and broadcastRequest returns the same receiver, int and string. The same holds for a bundle and its bytes. Finally, editing a request or holder after calling copy leaves the copy unchanged, and the copy serializes through toData exactly as the original did at the moment it was copied.